In the decision tree node table, the root row is misaligned. The root has no predicate, so its prediction, confidence and case count land one column to the left, under the wrong headers. Every row should keep its values under their own headers, and the root's predicate cell should be empty.

In TreeNodeTableModel, sPredicate starts as null. setExpandedData(column++, row, sPredicate) only runs inside the `if(null != predicate)` branch, so a node without a predicate, such as the root, never advances the column. Its prediction, confidence and case count then move one column left. The existing test even encodes this by reading the root's case count from column 3 instead of column 4. I could pad the header handling instead, but writing the predicate cell for every node is simpler and keeps columns fixed. So I initialise sPredicate to "" and move the setExpandedData call out of the branch. A predicate whose string can't be built still gets COMMON_UNKNOWN.

In SupervisedBuildTest, the root's column 1 should now be the empty string and column 2 should be "N". The sum check should compare the root's column 4 against the children's column 4 values. Anything else that reads these columns positionally probably needs a look too.